The view injector classes look up their views through a Finder method named `a`. The name says nothing about what the call does, so the injection code is hard to read. Each lookup should clearly read as finding a required view, and the code should behave the same.

Right now `MedLibraryActivity$$ViewInjector.inject` sets medLayout2, medButton1, medButton2 and medLayout1 by calling `finder.a(source, id, "field '...'")` and casting the result. The other injectors do the same: DiseaseLibraryActivity, MeddetailsActivity, DmBriefActivity, MyLogAdapter's ViewHolder and DetailDataActivity. The trouble is only the name `a`, which is unclear. It passes a field description, which suggests the lookup is required and fails when the view is missing. So I'm renaming the call to `findRequiredView` in every injector.

I won't wrap the lookups in new helpers. A single consistent Finder method keeps the injectors uniform and leaves the ids, casts and description strings as they are. The Finder type probably needs to expose `findRequiredView` with the same signature and behaviour as `a`. That still needs a look, and so do any other callers of `a`. A test should check that inject fills every field from the matching id, and that a missing required view still fails the way it does now.